The integration still calls the data manager through its old names, getLandWorld and getValue. The data manager API is being renamed across the plugin to getWorld and getSetting. This integration has to keep compiling and behave as before: the spawn-flag lookup on teleport and the previous-version fallback must not change.

In this integration a teleport resolves the destination world. It looks that world up through the database's getLandWorld and, when the result is non-null, fetches the chunk container at the destination chunk coordinates. getPreviousVersion reads the "version_prev" entry through getValue and falls back to the running plugin version when nothing is stored. The data manager API is being renamed across the project. Other call sites already move to getWorld, isNaturalFlagSet, CONSOLE_UUID and similar names, so the old names here will probably stop resolving. I'll switch both calls to getWorld and getSetting and change nothing else.

I'm doing a straight rename with no wrapper or compatibility alias. The other listeners and menus are being migrated the same way, and keeping the old names alive would split the API. The null checks stay as they are. A world that isn't a land world still skips the flag logic, and a missing stored version still returns the running version. A test should confirm both of those paths. I should also search the rest of the project for remaining getLandWorld and getValue callers.